On the QR-code scan screen for bid-winning notices, scanning stops for good after a bad result. This happens when the code is too short, when the server request fails, or when it returns an error message. The user cannot scan again without leaving the screen. After any of these failures the camera should keep scanning so the user can retry right away.

The ZXing view delivers one scan result and then stops spotting until startSpot is called again. In TwoDmsCodeActivity the too-short check, for results under 16 characters, shows a toast and returns. The server-busy branch and the error-message callback each dismiss the dialog and show a toast. None of these paths restarts spotting, so the preview sits idle after the toast. I want to call zxingView.startSpot() right after each toast, which keeps the restart next to the exact point where the failure is reported. Restarting once in a shared place such as onResume would not help, because the user never leaves the screen. The length check returns before isScan is set to 1, so that flag probably does not get in the way of a rescan there. NoBiddingNoticeActivity has the same early return for results under 29 characters, and it needs the same restart. A test should scan a short code and confirm that a second scan is processed, and it should do the same after a simulated server failure.